The tests for the government home screen's tabs let real faults through. Nothing checks that tapping your own name in the contacts tree is refused, that the chat screen shows the other person's name, or that the informants' department stays out of the tree after a refresh. The schedule checks hard-code the week that swiping back should land on and expect a start time without seconds. The avatar test only fakes the album's media store lookup and leaves the camera path untested. The tests should check what users actually see, on a device set up the way real ones are.

The contacts test opens the first group, then checks that only one group stays open and that tapping 李军 starts a chat. It only reads the next started Intent for its class and extras. So it would pass even if the chat screen showed the wrong name. It also never tries the logged-in user's own entry. I want to open the first department and tap 王芳, who is the logged-in user here, and expect the toast "不能与自己聊天". Then I want to actually build the ChatActivity through AppHarness.next and read main_title. For the refresh, I add a department named 信息员 to the store next to the new one. After the pull I assert that the tree still has exactly two groups. Both entries have to be removed from the store's depts in the finally block, or later tests would see them.

The schedule swipe test declares k inside the for loop and then asserts weekStart(-1) after swiping back. That only fits if the walk never moved on, but the loop keeps going until it has crossed both a new year and a later month. I am moving k out of the loop. After the loop it is one past the last week the loop checked, so swiping back should show weekStart(k - 1). The create-schedule assertion expects "14:05" for startDate. The stored value should carry seconds, so I expect today plus " 14:05:00". reminderDate stays at minute precision as it is now.

Swiping is awkward under Robolectric. As I understand it, its ViewAnimator switches to the other child without running the slide. If the app reacts to the in-animation, which is probably where the week grid is refilled, nothing happens unless the test starts that animation itself. So the swipe helper starts flipper.getInAnimation() on the current view and then idles 400 instead of 800. The week helper is also unreliable: it trusts getCurrentView(). I would rather return the child that is actually VISIBLE and fail loudly with "no week shown" if there is none. That way an assertion never reads a hidden grid.

The avatar test currently calls shadowOf(contentResolver).setCursor with a hand-written BaseCursor. Its getString is stubbed to return the file path. That covers only the album pick, and the stubbing is fragile. On a device, the app's camera path probably gets its output Uri through the media store. It should also refuse the camera when external storage is not mounted. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call returns a Bundle holding a file Uri for the given path under Intent.EXTRA_STREAM, and its query returns a MatrixCursor with one DATA row holding a static picked path. I will also set ShadowEnvironment's external storage state to MEDIA_MOUNTED so the device has its SD card. It is unclear whether the app reaches the provider through call or some other route, so I still need to check the camera code against this.

There are edge cases. The provider's picked field is static. A test that forgets to set it gets a null row, so the album test must set it before delivering the result. The provider also stays registered only for this test's application, which is fine because each test builds its own. BaseCursor goes away from the imports. ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Environment and ShadowEnvironment come in.

Other test files seem to be doing the same to their own media store and storage setup. The app side probably also needs to change, for the self-chat toast, the informants filter, seconds in startDate, and the camera path. Those pieces should be checked against these expectations rather than assumed.